The motorsport race parser no longer builds against the current shapes of the helpers it relies on: the competitor-to-driver mapper, the counting contest time, the endpoint-location mapper and the per-series race score classes. Cycling, rally, NASCAR, Formula One and motorbikes parsing all live here, so every motorsport and cycling race is blocked. The parser should compile again and keep producing the same races. Drivers, winners, positions, per-driver statistics, start times and departure and arrival locations should all stay as they are now, with each series getting its own driver type.

The parser turns fishnet JSON into typed races. Cycling has its own path. The motorsport path branches by series into rally, NASCAR, Formula One and motorbikes, and the last two also build child stages. Each path maps competitors and the winner through `MotorsportCompetitorParser.mapToDriver`, collects statistics into a `MutableDriverStatistics`, and builds a `FishnetCountingContestTime` with the start time. It also builds a series-specific race score from the winner and an array of driver/position pairs. Cycling also calls `LocationParser.mapToEndpointLocations` for the departure and arrival cities and the distance.

Those call sites use signatures that no longer match. The time object is given its start through `setStartedTime(contestTime = ...)`, but it now exposes a `startedTime` property. The location mapper's parameters are now named `departureCity`, `arrivalCity` and `dist`. The score classes take a vararg called `mappings` instead of `positions`. `mapToDriver` now appears to be generic in the driver type it returns. At many call sites the type can probably no longer be inferred, for example inside `mapNotNull { ... }.also` or inside a `let` whose result is cast afterwards. So I will pass the type argument explicitly at every call: `CyclingRider`, `MotorsportDriver`, `FormulaOneDriver` or `MotorbikesDriver`, each matching what that branch expects.

For the scores I could rework the position lists into the exact element type, but a cast is enough. The position list is built from generic drivers, so for rally, NASCAR, Formula One and motorbikes I cast it to a list of pairs of that series' driver and `RacePosition`. I then turn it into an array and spread it into `mappings` with the spread operator. In the same way, the rally and NASCAR races now expect statistics keyed by their own driver type. I cast `driverStatistics` to a map from `RallyDriver` or `NascarDriver` to a list of `RallyDriverStatistics` or `NascarDriverStatistics`. That cast needs those two statistics types imported. Formula One and motorbikes keep assigning their statistics as they do now.

These casts are unchecked. Because generics are erased, their type arguments are never checked at the cast itself. A wrong element type would only show up later, as a ClassCastException, when a consumer reads a driver or a statistics entry. That is fine only if the competitor parser really returns the series driver for the given `sportType`, which the existing `as List<RallyDriver>` casts already assume. `MutableDriverStatistics` also has to be usable as a `Map`, and I still need to check that. Rally and NASCAR still build scores only when a winner exists. Formula One and motorbikes still build scores either way, and their child stages keep the existing lookup in `driversById` first, with a fresh mapping as the fallback.

For time, the comments say a null start time is passed through unchanged. So the `startedTime` property has to accept a nullable calendar, and assigning it must behave as the old setter did. Its setter logic still needs a look. For locations, the new parameter names must keep departure going to start and arrival going to finish, because a swap there would still compile.

A test should parse a fixture for each series and for cycling. It should check that the winner and competitors have the series driver type and that score positions keep their order. It should also check that statistics are keyed by the right drivers and that the start time is set, or null when `_dt` is missing. For cycling, it should check that departure and arrival land on start and finish, with the distance intact.